The dynamic map classes and the iterator base class declare their memory manager as `com.soldavel.util.memory.MemoryResourceInfo`. That ties the map and iterator code to a particular external memory utility. These components should instead work with any memory allocator the query engine supplies. They should still keep the same memory accounting and spill-to-disk behaviour.

Right now `PreparedDynamicMap` keeps a `MemoryResourceInfo` field and takes one in its constructor. So do `DynamicMap` and `DynamicMapExtension`, while `DynamicHashMap` and `AbstractIterator` keep only such a field. The comment on `DynamicMap` says that when `allocateMemory` refuses, the map goes to disk, so the map logic relies on the manager's allocation calls. It does not rely on anything specific to the concrete class. I'll retype the field and constructor parameter to the engine's own `IMemoryAllocator` in `com.norbevia.xqe.runtree`. The rest of each class stays as it is.

Doing the swap in only one class would leave mismatched types wherever a manager gets passed between them. So all of these classes change together, and every caller that builds them needs checking. That interface has to declare every method these classes call on `memManager`. `MemoryResourceInfo` probably needs to implement or adapt to it. Tests should show that a map with a limited allocator still falls back to disk when allocation is refused, and that forceDisk still works.